In the Ad class, the methods that join advertiser, brand and category names into a ", "-separated string cast every list element to its type before reading fields. These casts are noise that hides intent. The goal is cleaner code with identical output.

Right now each joining loop in Ad indexes into advertisers, brands or categories and casts the element to Advertiser, Brand or Category before reading tagName or tagParentName. The category loop does this twice per element, once for each argument to joinLabels. Those casts are only needed if the lists are raw types. They are probably being declared with proper generics as part of this same effort, possibly in other files too. With typed lists, get(i) already returns the right type, so I can drop the casts and read the fields directly.

Behaviour must not change. The separator logic still keys off result.isEmpty(), so a first name that is empty still leaves no leading ", " before the next one. I could rewrite these as String.join or streams, but that would be harder to check for exact equivalence with the empty-name case, so I'm keeping the loops. I still need to check that every place that fills these lists compiles against the typed declarations, and that serialization of Ad still works. A test should pin down the joined output for several names and for an empty first name.